In the screenshot preview, the scroll-bar behaviour is set with bare numbers such as 21, 22, 31 and 32. These lean on comments to explain what they mean, and they are easy to misread or mistype. The same is true in other Swing panels. The scroll-bar policies should read plainly in the code, and the visible behaviour should stay exactly the same.

Today ScreenshotPreview builds its JScrollPane around previewPanel with the literals 21 and 31. The comment says these are Swing's never-show values for the vertical and horizontal bars. setScrollBarsVisible then switches between 32/22 (always show horizontal/vertical) and 31/21 (never show). Nothing is broken, but the meaning lives only in the comments. A slip such as putting 31 in the vertical slot would compile and then throw an IllegalArgumentException at run time. I'll use the named JScrollPane constants instead: VERTICAL_SCROLLBAR_NEVER, HORIZONTAL_SCROLLBAR_NEVER, HORIZONTAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_ALWAYS. This is better than keeping the numbers and adding more comments, because the code itself then carries the meaning.

The values themselves don't change, so behaviour should be identical. I must keep each constant in the same slot: vertical first, horizontal second in the constructor. I also check that JScrollPane is already imported here. The same pattern appears in SnapshotTablePanel (21, 31) and AdvancedOptionsPanel (30, 20, which are as-needed), so those get the same treatment. The comments that cite the numbers can probably be trimmed afterwards. A test only needs to confirm that after setScrollBarsVisible(true) and (false), the scroll pane reports the expected ALWAYS and NEVER policies for each axis.